Each call through YXGameApiImpl's post helper creates a new DefaultHttpClient and never releases it. Its connection manager and pooled connections are left open until garbage collection. Repeated game-service calls should release their HTTP resources every time, whether the request succeeds, returns a non-200 status, or throws.

Right now post builds an HttpPost, runs it on a throwaway DefaultHttpClient, and reads the body as UTF-8. On a status other than 200 it throws an Exception carrying the path, status code and text; otherwise it parses the text into a JSONObject. Nothing ever shuts down the client's connection manager, so every call leaks one. This happens on the error path too, including when the read or JSON parse throws. I could share one client across calls, but that means thinking about thread safety and lifecycle in this class. The smaller fix is to keep the per-call client in a local, wrap the execute, read, status check and parse in try, and call getConnectionManager().shutdown() in finally.

Behaviour doesn't change. The same exception message and the same returned JSONObject come back, and the body is fully read before shutdown. A test should check that shutdown happens on a 200 response, on a non-200 response that throws, and when the response isn't valid JSON.